This playlist manager no longer matches the shared playlist, loader, expander and broadcast API that the other playlist managers in the project are moving to. It still calls older or unclear method names: a one-letter broadcast call, a "paused" check for cancellation, and differently named methods for failure checks, reading the playlist and finishing an expansion. It should use the same vocabulary as its siblings so it builds against the common classes and stays easy to compare with them. Loading, staleness, expansion, saving, cancellation and broadcast behaviour must stay exactly as they are.

Today this service loads a playlist file through `loader.load(this, filename)`. If the load was neither cancelled nor failed, it checks the age against `maxAgeMillisecs`. A playlist that is too old gets STALE. Otherwise it builds the playlist with `loader.createPlaylist(this)`, then sets FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion chains `expander.expand(files, titles, descriptions, trackTypes)` and finishes with `.getPlaylist()`. Every outgoing intent goes through `broadcaster.a(...)`: expanded, error, saved, loaded and not-loaded. In `onDestroy`, the loader and the expander are cancelled if they are `isRunning()` or `isPaused()`, but the loader is skipped while a save is in progress.

The need is consistency. The sibling managers are being aligned on one set of names: `load`, `hasFailed`, `readPlaylist`, `save`, `isPending`, `isRunning`, `sendBroadcast`. One of them still had `isReading`/`isWriting` and `toPlaylist`, and another had `startTime` instead of `timestamp`. This class uses `isFailed`, `createPlaylist`, `getPlaylist` on the expander result, `isPaused`, and the opaque `a` on the broadcaster. It is unclear what `a` stands for. Judging by how it is used, it is probably the broadcast-send call of a local broadcast manager, so `sendBroadcast` is the name that says what happens. If the shared classes expose only the new names, this file stops compiling, so it has to follow.

I keep this a pure rename at each call site and leave the control flow alone. I could instead add small wrappers that keep the old names alive, or route all broadcasts through one helper. Both would leave this class unlike its siblings and hide the mismatch rather than remove it. The status ordering matters here: FRESH is set only after the playlist read returns, and an IOException leads to ERROR_LOADING. That ordering has to survive, so I only swap `createPlaylist` for `readPlaylist` on the same line. I also update the comment that names the method, so it doesn't point at something that no longer exists.

The one rename that could change meaning is `isPaused` becoming `isPending` in `onDestroy`. The intent of that guard is "cancel anything that has started or is about to start, but not a save in progress". I need to confirm in the loader and expander state definitions that "pending" covers what "paused" used to cover. Otherwise a destroyed service could let a queued load finish after the fact. The `status != PlaylistStatus.SAVING` check around the loader stays as it is. The expander check has no such guard, and that also stays as it is. The expander's `.build()` must return the same playlist object that `getPlaylist()` returned, because `newPlaylist.id` is read right afterwards for the expanded broadcast.

The other manager variants get the same treatment in the same pass. So does any remaining caller of the old names elsewhere in the project, which I still need to search for. The playlist, loader and expander classes must actually provide `hasFailed`, `readPlaylist`, `build` and `isPending`, and the broadcaster type must provide `sendBroadcast`.

A test should pin down the behaviour that must not move. Loading a file within the age limit ends FRESH, calls `AudioService.onPlaylistLoaded` and broadcasts the loaded intent with filename and playlist id. A file older than the limit ends STALE with no playlist. A cancelled or failed load returns without reading. Expansion broadcasts `EXTRA_PLAYLIST_ID` of the built playlist. The saved and error broadcasts still carry their extras. Destroying the service while the loader is running or pending marks it CANCELLED, unless the status is SAVING.